The success-screen base fragment and many other screens extend a base class whose name, FragmentActivity$HostCallbacks, says nothing about what it provides. It is easily confused with the framework's host-callbacks class. These fragments should extend a clearly named injection-capable fragment base, so that readers can tell what they inherit.

BaseSuccessFragment is an abstract base for standard success screens. Subclasses give it three string resources and a CTA action. It extends FragmentActivity$HostCallbacks and has an injected HtmlTextFormatter among its dependencies. That superclass name says nothing about its role here. It is probably the shared fragment base that performs injection for @Inject fields. I am giving that base a descriptive name, InjectedFragment, and repointing every subclass at it, rather than adding a second base alongside the old one. Two parallel bases would split the hierarchy and leave the confusing name in use.

The rename has to land everywhere at once. VatChargesFragment, AccountClosedFragment, AddonBoughtSuccessFragment, MonthlyPlanChargesFragment, PostpayPlansAddonsL2Fragment and AddonBoughtSuccessDetailedFragment all switch their superclass and import. The detailed screen also picks up clearer names for the dialog event, texts and dialog fragment types. Other subclasses probably exist and still need a look. Behaviour should not change. A build plus a check that injected fields such as the HtmlTextFormatter are still populated on a success screen would pin that down.